When I open a book in the reader and my account shows I stopped somewhere else on another, more recent device, the app asks whether to go to that place. Accepting should take me straight to the chapter and page I was on there, even the very first page, such as a book's cover. It needs to do this reliably so syncing between devices can be trusted.

The reader compares the local place with the server's read history for the book. If the remote entry is newer, it shows the fragment tagged "reader progress dialog". The case I care about is a remote place with position 0: chapter 101 of book 1, saved a minute in the future, while the book is opened locally at 102. Accepting the dialog should load 101 and land on page 0. My guess is that a zero position is treated as "no position" somewhere on the confirm path, or the page is restored before the new chapter has finished loading, so the pager ends up elsewhere. I still need to read the confirm handler to see which of these it is.

I want the fix in the confirm path itself, not a special case for zero. A real saved position must be applied as it is, and only once the target chapter is loaded. In ReadingSyncTest I'll add a test that seeds that history, signs in, shelves the book and opens it at 102. It then waits for the dialog and clicks its positive button. After that it waits for chapter 101 and asserts that page.getCurrentPosition() is 0. This pins down both the chapter switch and the exact page.